The Robolectric test helper that plays the phone can only start a game and feed a GPS fix plus a compass heading at one moment in time. It cannot let time pass between readings, so nothing timed can be tested: countdowns, magnet timers, shakes that only count for a short while, or every-fifth-reading drawing. A second test in the same run can also hang, waiting on the server. The game-over dialog is hard to reach from a test. I want the helper to support walks spread over time, reliable back-to-back tests, and checks on the game-over screen, so the game's behaviour can be pinned down.

The `Phone` test helper runs HomeActivity, taps a character and opens CameraActivity against a local stub server. Its `walk` method builds a GPS Location stamped with wall-clock time, simulates it, idles the main looper, then sends a compass event. It never moves the looper's clock forward. The location also carries no elapsed-realtime stamp, so code that compares fixes by elapsed time probably sees every fix at the same instant. After the compass event the looper is not idled, so whatever the sensor listener posts stays queued when the test asserts. I want `walk` to take a number of seconds first and advance the main looper by that much with `idleFor`. Then it should set elapsed-realtime nanos from SystemClock, and idle once more after the heading. That lets a walk file say "four seconds later, here", which the shake and magnet cases need.

Hangs between tests come from the shared Volley queue in `Utiles.queue`. Volley holds back a request to an address until the one before it is answered on the main looper. Robolectric drops whatever the last test left queued on the main looper. So a static queue carried over from an earlier test can wait forever on a reply that will never be delivered. Clearing the queue to null in `start` makes each test build a new one. I also clear the server's record there, so checks like "the server saw POST take_object…" only reflect the current test. The alternative, draining the old looper at test end, depends on every test ending cleanly, and resetting at start is simpler. I should still check that `Utiles` rebuilds the queue lazily when it finds it null.

When `waitFor` times out, the bare message tells me nothing, so I'll append the server's own string of what it saw. That probably only helps if the server's toString lists the requests.

For the game-over screen, tests need the dialog fragment's view. A small `gameOver` method idles the looper so the fragment commit runs, then looks up the fragment tagged "Dialog Fragment" and returns its view. I should confirm CameraActivity uses exactly that tag. The tests should pin down several things: the countdown text after two seconds, the loss after the timer runs out, and play-again starting CameraActivity. They should also check that five readings at one heading draw nothing and five at another draw one object. Finally, a shake within the last seconds should get the player past a baffle, while no shake ends the game.